The Sprite animation methods have misleading names. cacheFrame actually starts an animation on an instance, draw advances one, and setSelected and drawFrameAt are single-instance shortcuts. Callers in the game screens, mini-games and spark trails read wrongly. Rename these methods so each name says what it does.

In Sprite, cacheFrame(i, anim, loop) sets instanceAnim, resets instanceStep to 0 and stores instanceLoop, so it starts animation anim on instance i. Nothing is cached. draw(g, i, …) draws the current step and advances it. setSelected and drawFrameAt only forward to those two with instance 0. I am renaming the pair to startAnimation and drawAnimation and turning the instance-0 shortcuts into overloads with the same names. The Javadoc already says "starts animation" and "draws the current frame … and moves the instance on", so the names will match the comments. The overloads don't clash: the int,boolean form and the int,int,boolean form have different arities. The same holds for the two drawAnimation forms.

This is a rename only. Every caller has to move over. In this file, the two loops that start the spark-trail sprite instances change, both in setup and after the reset. MiniGames and SparkTrail change too. I still need to search the project for any other uses of the old names. A test should check that startAnimation resets the step to 0. It should also check that drawAnimation advances and wraps the same way it did before.